On the trainer album screen there are three related problems. Pressing the camera or photo row and then dragging off it, or having the gesture cancelled, still opens the picker, when only a real release should. Saving through upLoad leaves the screen looking as if it is still in edit mode: the sort button reads "完成" and the item flags are cleared but never redrawn. Coming back from an activity result before any row has been released crashes, because the helper the result goes to does not exist yet. All three should behave sensibly.

In the touch listeners for cameraRl and photoRl, ACTION_UP and ACTION_CANCEL fall through to the same block. That block restores the idle image, text colour and white background, then checks the item count and builds a PhotoUploadHelper to open the picker. The comment even says a cancelled press opens the picker. I want cancel to keep the visual reset and then stop. The simplest way is to check event.getAction() for ACTION_CANCEL right after the reset and return false. That keeps the shared reset code in one place rather than splitting the cases and copying it. The same guard goes in both listeners, and the comment is updated to say that only a release opens the picker.

upLoad says it should behave like leaving edit mode, but today it only sets the button text to "完成" and clears each item's setTrue flag. It never resets isEdit and never refreshes the adapter, so the grid keeps showing edit markers. I will set isEdit to false, set the button back to "整理" in white text, and call mAdapter.notifyDataSetChanged() after the loop. The leave-edit path elsewhere probably does the same thing, and it is worth confirming that the colour matches what that path uses. The JSON array and the saveAlbum call stay as they are.

onActivityResult passes every result to mSelectHelper. That field is only set when a row is released with fewer than MAX_PICS items. After process recreation, or if some other result arrives first, it is null and the call throws. A null guard is enough here. Creating a helper on demand would not help, because the helper holds the pending camera state and a fresh one would have nothing to handle.

Tests should pin down four things. A press followed by ACTION_CANCEL on either row restores the idle look but neither opens a picker nor shows the limit toast. ACTION_UP still opens the picker when under the limit. After upLoad, isEdit is false, the button reads "整理", and the adapter is refreshed. onActivityResult with no helper does not crash.